The chart gesture code selects and deselects studies through a method called a(boolean) on AbstractStudy. Nobody can tell from that name what it does. That makes the tap and selection-cycling logic hard to read and easy to get wrong. Study selection should read as what it is, and selection behaviour must not change.

In ChartGestureListener, tapping clears the current study's selection by calling study.a(false) before it updates the toolbar. The cycling branch also calls a(false) on the current study, then picks the next one from the list and calls a(true) on it. After that it tells renderer.toolBar about the choice and asks for a redraw. I'm giving AbstractStudy's boolean mutator the name setSelected. Other obscure members are being renamed alongside it, for example g() to hasNoSeries() and e() to getDisplayMode(). So this class's call sites have to follow, or it won't compile.

This is a pure rename, so the arguments stay the same and so does the order of calls around them. The tricky index choice, list.get(i > 0 && study != null ? 0 : i), is untouched. I'll leave renderer.toolBar.a(...) alone for now because it is a different class. I should still grep for any other a(boolean) callers on AbstractStudy, so none get missed. The tests that matter are behavioural. Tapping should deselect the selected study, and cycling should move the selection exactly as before.